The content lambda behind the sensor details screen renders the wrong things. Mode 1 expects a generic data set and draws an unrelated panel, but this screen has a list of sensor axes and should show their live chart card. The default mode draws a generic action button where the test start button belongs. Both modes should render the right composables so the screens show the expected content.

Today, mode 1 of ContentRenderer casts $source to model.DataSet and calls panels.Panels.panel. It passes $modifier and $$changed as an ordinary argument, plus composeScope and changedFlags(49). The constructor is typed to take a DataSet, and it always picks mode 1 and drops its flags argument. The data this screen has is a java.util.List of axes, so I retype the constructor parameter to List and make mode 1 cast $source to List. Mode 1 then calls a new chart composable in DeviceInfoUiUtils that takes (List, modifier, int defaults, composer, changed). That matches the current argument order, so $$changed stays in the defaults slot and the fixed 49 flags stay as they are.

For the default mode I keep the Callback cast on $source and the ModifierRoot cast on $modifier. The flags stay at $$changed | 1. Only the target changes, to TestButtons.StartButton, which ScreenContentLambda also uses for its button. This constructor always sets mode 1, so the default branch is probably reached only through another constructor, and that path still needs a look. A test should check two things. First, a list source in mode 1 reaches the chart with no ClassCastException and with flags 49. Second, the default mode forwards the callback and modifier to the start button with $$changed | 1.